The fixture setup in ExecutionJobTimeReportViewTest repeats "Engine A" in every row, stores creation times as raw longs, and binds each column with its own type-specific setter and cast. Adding rows or columns is awkward and easy to get wrong. I want the seed data to be shorter and read more directly, with no change to what gets inserted.

Today each row array holds four values: engine name, facility, duration and a long millisecond value. The loop casts each one and calls setString, setString, setDouble, and then setTimestamp on a Timestamp built from the long. Every row uses "Engine A", so that column is just repeated noise. The separate per-column setters and casts mean that adding or reordering a column needs matching edits in several places.

I will bind "Engine A" once per row as parameter 1. The rows will hold only facility, duration and a ready-made Timestamp, and a loop will bind each value with setObject at column index plus 2. setObject passes a String, Double and Timestamp through the driver, so the stored values should be the same as before: three rows with durations 1.5, 2.5 and 3.5 and timestamps of 1000 and 2000 ms. The assertions later in the test should not need to change, and they should still pass, which shows the data did not change.